Across the app, identifiers and docs carry misspellings such as LANGUGAES_ID, langaugesTitle, getLangaugeOrReciter and currentProgres. They make the code harder to search and read, and they are easy to copy into new code. The fix is to spell these names correctly everywhere, including activities, adapters and tests, without changing what any screen does.

ReciterSurahActivity reads the reciter id from the launching intent under Globals.LANGUGAES_ID and sends it to getRecitersSurah as a string, falling back to 0. It shows the name from Globals.LANGUAGE_NAME in a TextView named langaugesTitle, which is bound to R.id.languagetitle. The misspelled key and field names are used the same way in LanguageSurahActivity, OneItemAdapter and several Robolectric tests. So this rename has to land in all of them together, along with the constant's declaration in Globals, or the build breaks. Globals.currentProgres and setLangaugeOrReciterName are the same kind of misspelling and go in the same pass. I'm naming the field in this activity reciterTitle rather than languageTitle, because here it holds a reciter's name. The layout id languagetitle and mediaplayer_reciterorlangauge stay as they are, so no resource files change.

The main risk is that the extra's string value changes if the constant's value is renamed as well. Then any sender still on the old spelling would silently deliver id 0. Every putExtra and getIntExtra has to go through the constant, and I still need a look at whether anything writes the key as a literal. The existing tests in LanguagesTest, PlayerTest and RecitersTest build intents with the renamed constant. They should keep showing that the surah screens open with the passed id and name and that the player screens still show progress.